Our list adapters, including the batch return-apply adapter and several sibling adapters, talk to the recycler adapter library through short, unclear names: an override called Z, a context getter called g0, and a delegate type imported as a_2 from a package with no meaningful name. Nobody can tell from reading them which library callback or type is meant, and they tie us to names the library does not publish. I want every adapter to use the library's own public API names for binding, context access, multi-type registration and load-more support, with no change in what the lists show.

In this adapter, a subclass of BackApplyAdapter, binding happens in an override named Z(BaseViewHolder, Object). It switches on helper.getItemViewType() and fills three row kinds: 21, 22 and 23. Every call that needs a Context goes through g0(). That covers the screen width for the tile size, dpToPx for the 50dp deduction and the 10dp right margin, LayoutInflater.from for each goods tile, and ViewUtils.loadImage for both the tile images and the single image in type 23. Type registration happens in registerItemTypes, whose parameter and return type is a_2, imported from d.d.a.c.a.e. BaseViewHolder already comes from com.chad.library.adapter.base.viewholder, so the rest of the adapter already uses the library's real names, and these three stand out.

The cause is that Z, g0 and a_2 are not names a reader can map to anything. From how they are used, Z is plainly the bind callback that receives a holder and an item. g0 returns the adapter's Context. a_2 is the multi-type delegate that maps a type code to a layout. The library calls these convert, getContext and BaseMultiTypeDelegate, so I switch to those. Sibling adapters have the same problem. OrderListAdapter, ShortVideoAttentionAdapter and LimitDiscountAdapter also implement d_2, which from its use is the load-more module, so they move to LoadMoreModule. LimitDiscountAdapter also imports a Glide type through the short path com.bumptech.glide.q.j.c_2, which should become CustomTarget.

I could add local helper methods or aliases that forward from the real names to the short ones. That would leave two names for one thing and hide which callback the library actually invokes. Renaming the override to convert matters because an @Override only binds if the signature matches the base class exactly. With the real name, the compiler confirms that the method is the library's callback. The replacement is purely mechanical: the tile-width arithmetic, the margins, order_goods_list.get(0) in type 23 and the text formatting all stay as they are.

There are a few edges to leave alone or check. Inside registerItemTypes the delegate is still called through multiTypeDelegate.a(code, layout). I am not renaming that call here, so it still needs a look to confirm it resolves on BaseMultiTypeDelegate. The d.k.a.o.b_2 import stays as is in this file. Every override in every subclass has to be renamed together with its parent. Otherwise the base convert keeps running and the subclass switch on 21–23 is silently skipped, and the @Override annotation is the guard against that. The comment about codes 21 to 23 sharing one delegate with the parent still holds, because the codes do not change.

For verification, the project has to compile cleanly with no reference left to the d.d.a.c.a packages or to Z and g0 in any adapter. A test should pin down that, for each of the three batch row types, binding still produces the same output. Type 22 should produce one tile per goods entry, each sized (screen width − 50dp) / 4 with a 10dp right margin. Type 23 should show the first goods entry's image and name. A load-more test on the adapters that implement LoadMoreModule would confirm that paging still triggers.